Several classes that read deployment and resource XML still import Node, NodeList, ParseContext and XmlDocument from the project's own xmlparser package. We want them to use the standard W3C DOM interfaces and the Apache Crimson tree classes instead, so we stop depending on an in-house parser copy.

This file pulls Node and NodeList from com.elbelio.software.ejb.xmlparser.dom, and ParseContext and XmlDocument from com.elbelio.software.ejb.xmlparser.tree. The same four imports appear in many other classes across the cli, xml.application and deployment packages. To drop the in-house packages, every one of those files has to move at once. Otherwise some classes would hand the project's Node type to code expecting org.w3c.dom.Node, and the build would fail. The simplest approach is to keep the short type names and change only the imports: org.w3c.dom for Node and NodeList, org.apache.crimson.tree for ParseContext and XmlDocument. That should leave the bodies unchanged, provided the signatures match.

I still need to check that every method this file calls on those types exists with the same signature in the W3C interfaces and in Crimson. In particular, the ParseContext callback and the XmlDocument factory methods need a look. Crimson must also be on the classpath. A test should parse a sample descriptor, including the ResEnvExternalProperty data, and check that the resulting descriptor values are unchanged.